The daily quests dialog's Java click listener starts the "finish today's quests" and "regenerate quests" actions itself, through coroutine builder calls and classes with unclear names. Those buttons should simply trigger the dialog's own finish-and-reload and regenerate-and-reload behaviour, so there is one code path to maintain.

Today, in DailyQuestsV2ClickListener, codes 0 and 1 call BuildersKt directly on the dialog's lifecycle scope and pass it classes whose names are unclear, apparently tied to onViewCreated. DailyQuestsDialogV2 already has finishDailiesAndReload and regenerateQuestsAndReload, which launch in lifecycleScope and reload even when the manager call fails, so the listener duplicates that work. The clean fix is for the listener to call those methods. They are marked internal, though, and Kotlin changes the JVM names of internal members, so plain Java calls to them don't work well. I'm making them, and reloadQuests (which the default branch uses), public, rather than keeping the launch logic in Java.

Because both methods launch in lifecycleScope, their work is still cancelled when the dialog is destroyed. reloadQuests still cancels any earlier load before starting a new one. The same update changes the listener's monitoring-event lookups to go through Companion.getInstance(). Its header comment also needs to describe codes 0 and 1 in plain terms. A test should check that code 0 finishes the quests and then reloads, that code 1 regenerates and then reloads, that a reload still happens when either action fails, and that any other code only reloads.